The friends screen's base activity has no shared way for the game and its views to ask for microphone and storage permissions and hear the results. Each caller would otherwise have to handle permissions alone. The activity should hold one permission helper that any part of the screen can reach.

FriendsBaseActivity already exposes shared screen-level objects as public fields. One is displayObstructions, an InsetsObserver that the banner and the game both read. It also offers accessors such as getUiHandler. Nothing on it covers runtime permissions, so code that needs the microphone for audio or storage access has no common place to request them or to receive the grant results. I'll follow the existing pattern: a public field friendsPermissions of type PermissionHandler from app.callbacks2, with a Javadoc saying it requests microphone and storage permissions and passes the results to its listeners. I'll also add a plain getter, getFriendsPermissions, next to getUiHandler.

The field and getter only hold and expose a reference. I'm not adding any construction or assignment here. Until something sets the field, probably a subclass or onCreate elsewhere, callers will get null. Any code that uses it needs to be checked for that, and it's worth confirming where the field gets initialised. A test should check that the getter returns the same instance that is assigned to the field.